The MiveRo draft class no longer builds against the shared models and helpers it depends on. Several of them now expose their checks differently: the JSON model base has dropped its property forms of the empty checks, the base draft's editing flag is now named isEditing, and the main-image check, the supported-image check and the shared-preferences removal call all have new forms. The draft should compile again and behave exactly as before for editing, resetting, dirty checks, cropped images and saving or deleting the stored draft, so that posting and editing MiveRo cards keeps working.

Right now DraftMiveRo reads a few things in forms that no longer exist. isDirty uses originalPost.isNotEmpty as a property, which JsonData only offered through the property wrappers it no longer has. JsonData now extends JsonDataBase, and the new isNotNullNorEmpty helper calls isNotEmpty() on it, so the function form is the one to use. reset and the factory that builds a draft from an existing post still assign editing, which BaseDraft has renamed to isEditing. hasExistingImage calls originalPost.hasMainImage(), attachAsset checks fileInfo.isSupportedImage as a property, and deleteDraftMiveRo calls SharedPrefUtil.remove. All of these follow the new accessor forms: hasMainImage becomes a property read, isSupportedImage becomes a call, and the removal goes through removeValue.

The one choice I make myself is hasQuestionTag. It is a property whose getter is pinned with @get:JvmName("hasQuestionTag"), so Java already sees a hasQuestionTag() method. I turn it into a plain function with the same body instead. The JVM signature stays the same, so Java callers need nothing, and it matches the function style the draft now uses for isSupportedImage() and isNotEmpty(). Keeping the property with the JvmName annotation would also work. But then Kotlin and Java would use two different forms, and this code already gets that wrong in places. The save path that picks the shared-preferences key has to call hasQuestionTag(), and any Kotlin callers elsewhere that read it as a property still need a look and an update.

Behaviour has to stay the same. The crop comparison in isDirty must still apply only when the original post is not empty; for an empty original, only super.isDirty() counts. The cropped-image branch in attachAsset still runs after setPendingAsset, so the pending-image check in the ratio setter sees the asset. reset must still clear the editing flag, and the factory must still set it to true after updating the tags. For deletion, I still need to confirm that removeValue drops the key exactly as remove did. Otherwise a deleted draft could come back on the next launch.

Tests should cover these points. First, isDirty is false for an untouched draft with an empty original even when hasCroppedImage is toggled, and true for a real original when only the crop state differs. Second, a draft built from a post reports isEditing true, and after reset it reports false. Third, saving with and without a question tag writes to the two distinct keys from getDraftPostKey. Fourth, deleteDraftMiveRo leaves no stored value under the matching key.